In the search results list, the phone indicator for an entry whose isPhone value is anything other than "N" shows the "mobile online" icon. The wanted behaviour is for that indicator to use the "mobile offline" icon, so the list no longer suggests a mobile presence it should not. This applies to both places in the adapter that set it.

In SearchAdpater, two separate view-binding blocks run the same check. When isPhone equals "N", the PhoneType image view is hidden. Otherwise it is made visible with R.mipmap.mb_online. The fix I need is narrow: keep the "N" branch and the visibility handling exactly as they are, and swap the drawable in the else branch to R.mipmap.mb_offline. The mistake appears twice, so I have to change both blocks or the two row layouts will disagree.

I'm not adding a new online/offline condition here, because nothing in these blocks carries a presence state apart from isPhone. I'll check that mb_offline actually exists among the mipmap resources.

One edge case still needs a look: isPhone.equals is called directly on the value, so a null would throw. This change leaves that as it is.

A test or manual check should confirm two things for both view types: a non-"N" row shows the offline icon and is visible, and an "N" row stays hidden.